Order status and saved-order responses report every order as plain "buy" or "sell" and mark buys as opening and sells as closing. That is wrong for short sales, covers and option-style instructions: a sell short shows as a closing sell, and a buy to cover shows as an opening buy. Clients that read these fields misreport positions. The action should reflect the actual instruction (buy, sell, sellshort, buytocover and so on), and open/close should be given as O or C according to whether the order opens or closes a position.

Right now, the order-status XML and the saved-order listing build "action" and "open-close" from `isBuy()` alone. `isBuy()` only checks whether the instruction starts with "BUY", so every instruction falls into one of two buckets. A SELL_SHORT becomes "sell"/"close", and a BUY_TO_COVER becomes "buy"/"open". The two-way split cannot express the instruction, and the open/close guess is backwards for shorts and covers. The JSON order status in the other service has the same ternaries, so it needs the same fix.

I'd rather not add more ternaries at each call site. I'll put two methods on `State.Order` and call them from all three places. `action()` lowercases the instruction with Locale.US and drops underscores, so SELL_SHORT gives "sellshort" and BUY_TO_COVER gives "buytocover". `openClose()` returns "C" for a plain SELL or any instruction ending in _CLOSE or _COVER, and "O" for everything else. That puts BUY, SELL_SHORT and BUY_TO_OPEN on the open side. The value moves from the words "open"/"close" to the letters O/C, which is the requested format. Anything that compares against the old words will need checking.

In the same saved-order block, the description now comes from `Market.quote(o.symbol).description` instead of `Market.description`. I should confirm that the quote's description matches what the old helper returned. I should also confirm that `quote` handles unknown symbols.

A test should cover each instruction through both the XML and JSON outputs: BUY, SELL, SELL_SHORT, BUY_TO_COVER, BUY_TO_OPEN and SELL_TO_CLOSE. It should assert both the action string and O/C.